When a second post is started while an earlier one is still uploading its images, the two posts interfere with each other: they share the service's per-post state, so the first post can lose its images or be stored wrongly. Each post should finish intact, with its own images and text, in the order it was started.

The service keeps one set of fields for the post in progress (modeType, the image list, topic and so on). Every onStartCommand with a non-null intent resets and overwrites them, even when the previous post's OSS uploads are still calling back. So a text-only post started during an image upload can clobber the first post's state. I will queue starts that arrive while one is busy, guarded by a lock because the OSS callbacks run on their own threads. When a post ends, whether through the success, failure or plain-finish paths, the next queued intent should be replayed on the main looper, as a system start would be. The alternative of per-post state objects would mean reworking every field, so serialising is the smaller step.

I still need to check that every terminal path, including each failure method, reaches the hand-off exactly once. Otherwise the queue either stalls or starts two posts at once. A restart with a null intent stays ignored. The test should start an image post and then a text post right behind it. It should check that the first keeps its uploaded image and the second is stored with an empty img array.